The dialog button and dialog builders are used under mixed member names across the app's observers and callbacks. Some sites finish a builder with build() and others with create(), and field names vary too. The goal is one consistent builder API everywhere, so that every dialog site compiles against the same names and is easier to read and maintain.

In DialogVisibilityObserver, both the exit button and the retry button are finished with DialogButton.Builder.build(). Elsewhere the builder API is being brought to one set of names. DialogButton's builder finishes with create(), and CustomDialog.Builder uses iconResId, positiveButton, negativeButton, setTitle and cancelable. Once the builder offers only create(), this call site has to follow. I am only changing the finishing call. The exit button keeps FunctionalCallback.DISMISS_WITH_RESET, the retry button keeps CallbackDispatcher(fragment, 13), and the icon and title setup already use iconResId and setTitle. I am not keeping build() as an alias. Two names for one operation is the inconsistency I want to remove.

Other sites need the same treatment. These include the error, contact-us and update-details dialogs, the registration observers, and the pharmacy popup, where the view model's customer info field is also renamed. Any other remaining build() callers still need a look. A test should check that both buttons keep their labels and listeners after create(), so the rename changes no behaviour.